The Kaltura auth and account callbacks are still written against the project's own http wrapper, ApiCallback, ApiResponse and Call2, rather than Retrofit's callback types. That makes them awkward to use with the Retrofit calls the API interfaces hand out. It also means reading the body and success status through wrapper fields instead of the usual Response accessors. The anonymous-login callback should plug straight into a Retrofit Call. Its behaviour should not change: the renewingSessionToken flag handling, the liveData notifications and the success checks all stay as they are.

AnonymousLoginCallback implements ApiCallback and receives a Call2 and an ApiResponse. In onResponse it reads the DTO from the public field response.body. It checks success through response.rawResponse.isSuccessful(). Only when that holds, and the DTO and its result are non-null, does it go on to inspect the error and continue into startSession. In onFailure it clears renewingSessionToken and notifies liveData if that is non-null. None of that logic needs to move. Only the types and accessors it touches do.

So I switch the imports to retrofit2.Callback, Response and Call, and have the class implement Callback. Both overrides take Call, and onResponse also takes Response. The body comes from response.body(), and success comes from response.isSuccessful() directly, since Retrofit's Response exposes that without a raw wrapper. I keep the raw, unparameterised Callback and the cast to ProviderAnonymousLoginDto rather than adding generics. That matches how the sibling callbacks are being converted and keeps the change mechanical. The same conversion applies to StartSessionCallback, SsoSessionCallback, SwitchUserCallback and HouseholdCallback. The AuthApi methods that create these calls probably need to return retrofit2.Call, and the enqueue sites still need a look.

Edge cases stay as before. A null body still fails the success check. A non-2xx reply takes the same branch as before. The flag is still cleared on failure. A test should enqueue against a mocked Retrofit call and pin three cases. A successful reply with a result proceeds to the session start. A non-successful reply or a null body leaves the success branch untaken. onFailure resets renewingSessionToken and tolerates a null liveData.